The alter-password screen looks up its layout and its eye-toggle icons by raw integer IDs rather than by named resource references. Those numbers break quietly as soon as resources are added or reordered, and they tell a reader nothing about which layout or icon is meant. Resources here should be referenced by name so the screen keeps working reliably and stays readable.

Right now `getLayoutId` returns the literal 2131493120, and both password-visibility toggles pick a drawable with a ternary between 2131623982 and 2131623981. Those are generated resource IDs written in by hand. aapt can assign different values whenever resources change, so any build where the numbering shifts would inflate the wrong layout or show the wrong icon, and there would be no compile error to warn us. The fix is to import the project's `R` class and refer to `R.layout.fragment_alter_password`, `R.mipmap.ic_eye_open` and `R.mipmap.ic_eye_close` instead. I considered resolving the names at runtime with `getIdentifier`, but that is slower and still isn't checked at compile time, so plain `R` references are the better choice.

The one thing I need to get right is the mapping. The icon condition is `!isVisible`: it currently yields 2131623982 in that case and 2131623981 otherwise. That must become ic_eye_open when not visible and ic_eye_close when visible, and I still have to confirm that against the generated R before relying on it. The same literals probably appear in other fragments, so those need the same treatment. A test should check that toggling each field shows the expected eye icon and input type, and that the fragment inflates its layout.